The card data holder keeps two fields for several of the same values: a version answer's version bytes, the terminal number, track data, the card number, card type, serial number, CVM and IC (field 55) data. The controller fills only the named copies, so code that reads the other slot for those values may get nothing back. I want each of these values stored in exactly one field, so that whatever the controller writes is what readers find. I also want the redundant fields gone from the holder, so the duplication cannot return.

Right now the controller fills a set of descriptive fields on the card data holder. The version answer parsers copy seven bytes into versionBytes, and the version check reads them back to pull out the four characters after "v". The card answer parser copies the serial number into cardSerial, three bytes into cvm and the IC block into iccData. The EMV swiper paths copy the cardholder name into trackData, the application label into both cardNumber and cardNumberData, the application id into pan, the terminal capabilities into expiry, the key index into cardType, CDOL1 into cardSerial and the IC data into iccData. The terminal info path puts the terminal id into terminalNo.

The holder already has generic slots that cover these values: buffer7, buffer10, buffer12, buffer15, buffer16, buffer18, buffer25, buffer26, buffer27, buffer28 and lastSequence. Having two fields per value is the root problem. The controller writes one copy, and any reader that uses the other copy sees an empty value. The generic ones are probably what existing consumers use, so I keep the generic slots and drop the named ones: versionBytes, terminalNo, trackData, cardNumber, cardNumberData, cardType, cardSerial, cvm and iccData. I could keep both sets and write each value twice, but that is the same duplication that caused this, and it would drift again. Renaming everything to descriptive names would touch every reader elsewhere, which is a much larger change than repointing the writers in this controller. I update the holder's field comments so they no longer describe the removed fields.

The mapping has to stay consistent across every writer. The four EMV swiper variants each repeat the same assignment block, and the version bytes are written from two separate parse routines. If I miss one of these, compilation fails, which is the useful side of deleting the old fields rather than leaving them behind. The version check has to read buffer18, the same slot both version parsers now fill. The key index is a single byte, so lastSequence has to be a byte slot like cardType was; I need to confirm its type before relying on it. I still need to look at where pan and expiry are declared and who else reads them, since I am moving those writes to buffer16 and buffer28 as well.

There is one read that is not a simple rename. In split-track mode the controller reads originalTrackLengths[1] and [2] as the plain-text lengths of tracks two and three. Those lengths belong to the parsed trade data, so they should come from rawTrackLengths, which parseCardTradeData probably fills. The swiper paths still assign originalTrackLengths from getTrack1Data, and I leave those writes as they are. I need to check that rawTrackLengths is actually set on that path, because otherwise the substring on the track-two text would fail.

Other code that refers to the removed fields by name, such as callers or tests, has to move to the surviving slots, and the compiler will list every such place. Any serialization or copy routine on the holder that names fields explicitly also needs a look.

Tests should pin down the following. After parsing a version answer, buffer18 holds the seven bytes that follow the info data, and the version check extracts the expected four characters after "v". A card answer with a given serial length puts the serial bytes in buffer25, the next three bytes in buffer26 and the IC block in buffer27. An EMV swiper result puts the application label in both buffer10 and buffer12, the key index in lastSequence, and CDOL1 and the IC data in buffer25 and buffer27. Split-track decoding takes the track plain-text lengths from rawTrackLengths.